The stored-login accessor `SPutils` is being retired in favour of `PrefsStore`. WishDialog still reads the current user's id, nick and token through `SPutils.getLoginInfo()`, both for wish messages and for the gift request parameters. It should read them through `PrefsStore` so that the old accessor can eventually be dropped and all login reads go through one place.

WishDialog fills `userIdFrom` and `userNickFrom` for the outgoing wish from `SPutils.getLoginInfo().appUser`. When sending a gift, it builds `params` with `sign` (the MD5 of the user id alone), `token` and `userId` from the same source. Other callers are moving to `PrefsStore.getLoginInfo()`, including SignInDialog, the zone activity and UserViewModel. If WishDialog is left on `SPutils`, it keeps a dependency on the accessor being phased out. It would also be the odd one out when login info is saved through `PrefsStore.saveLoginInfo`.

The change is a straight swap of the receiver. The fields read and the sign input stay the same, so the request shape and the MD5 input are unchanged. I am keeping the repeated `getLoginInfo()` calls rather than hoisting a local, so the edit stays minimal.

Edge case: the old WishDialog code never null-checks the result, and this keeps that behaviour. I still need to check that WishDialog's imports reference `PrefsStore` and no longer reference `SPutils`. A test should confirm that the gift params carry the same `sign`, `token` and `userId` values as before for a saved login.